Push notifications handled by the PushNotificationHandler have two problems. A message that arrives without an "archived" extension crashes parsing when it should simply have no archive id. Group chat messages received through a push are saved as outgoing, as if the user sent them, so they show on the wrong side of the conversation. Both should be handled correctly.

Right now the handler casts the result of `_message.getExtension("archived", "urn:xmpp:mam:tmp")` to `ArchivedExtension` and calls `getId()` on it directly. The comment says the caller registers that extension just before parsing, but the code after it already allows for a null `archiveId`, which suggests a missing archive id is expected. If the extension is absent, the direct call throws a NullPointerException and the push is lost. I'll hold the extension in a local, take the id only when it is non-null, and leave the existing `if (archiveId != null)` guard to decide whether `setArchiveId` is called. I won't rely on the caller always registering the extension, because that doesn't cover stanzas that simply lack it.

In the group-chat path, the message is passed to `MucProvider.getRepository().onMessageReceived` with `setOutgoing(true)`. That is backwards for something we received, so it becomes `false`. Tests should cover a push without an archived extension, which should give a message with no archive id rather than a crash, and a MUC push, which should be stored as incoming.